The picture route for inquiries has no end-to-end coverage, and the preview screen on that route is currently wired against helper classes and packages that have moved elsewhere. A buyer should be able to pick a photo of an inquiry sheet, fill in the company and contact details, see the picture preview with one line per uploaded picture, confirm, and then find the published inquiry under their own purchase orders with the right company name. This is the main way many users post inquiries, so a break anywhere in that chain has to fail a test.

InquiryTest already drives the typed-in inquiry route, and it has helpers such as tap for dialog buttons and AppRun.next for whichever activity starts next. Nothing exercises the upload tab of InquiryInformationActivity. PurchasePreviewPictureActivity is also behind the rest of the code. It imports its adapter, presenters, HttpRequest, MessageDialog and util classes from app.hardware.base packages that have been replaced by app.shop.core, app.hardware.core and common.app.core locations. It calls closePage where the base activity now offers goBack. That screen has to be brought in line before any test can reach it.

Some pieces the preview needs have to exist in their new homes. The picture-row adapter belongs in app.shop.core.ui.need.purchase. It binds name, remark and quantity into the activity's editTextIds and enables them only when iseditor is "1". It also swaps the text watcher that sits in each EditText's tag, so recycled rows don't write into the wrong item. MessageDialog needs a setList overload that reports the picked id, which is probably what the category picker on each row uses. It also needs setImageCallback for adding a further sheet picture: name, remark, quantity, a gallery pick on request code 100, and an upload of the first chosen path before the callback fires. I could copy the old adapter back into the base package. But the activity is already moving to the shop-core layout, so putting the pieces where the imports now point keeps one source of truth.

The test itself follows the user's path step by step. I log in with AppRun.loggedIn, build InquiryInformationActivity, and take fragments.get(0) as the upload fragment. Then I click the add button and grab the picker intent with shadowOf(inquiry).getNextStartedActivity(). I answer it with receiveResult carrying a real temp PNG under both the "extra_result_selection" Uri list and the "extra_result_selection_path" string list, since the fragment may read either one. The fragment probably handles the result off the main thread, so I wait until upload.pictures has exactly one entry before pressing next.

The order form has an ordering catch. It loads the closing time and the anti-harassment options on its own, and saving before they arrive would likely fail. So I wait for closingTimeText to be non-empty and antiHarassmentList to be non-null. After that I fill the company, contact, phone and address fields, and set the hoped-for date to 2099-01-01 so any future-date check passes. On the preview I wait for previewInfo, then assert that purchaseItems holds exactly one row, matching the one picture uploaded.

Submitting opens a confirmation dialog, and tap presses "确定" in it. That should land in MyPurchaseOrderActivity. There I wait for the first OrderListFragment's orders to reach size one, and check that its company name is "恒通建材商行". That closes the loop from the form through the server to the list. The test reads upload.pictures, the form's view fields, and the preview's previewInfo, purchaseItems and submitButton directly. Those fields need to be reachable from the test package, and I still need to check each class's current visibility.

I also need to check what the app module's test setup answers for the upload, preview and publish calls, so that the order list really comes back with one entry. The test should pin down several things: a picked image becomes exactly one picture, and the form is saved only after its options load. It should also pin down that the preview shows one row per picture, and that the published order carries the typed company name.